The drawing screen (DrawChildActivity) no longer fits the AdActivity base class that the other screens use. It also calls the QMUI and EventBus libraries through short, unclear method names. It should build against the current base class and library APIs and still do what it does today: translucent status bar, a "绘画工具" title, a back button that closes the screen, and notifying listeners when a drawing is saved.

DrawChildActivity overrides getLayoutResId and initViews. The other screens built on AdActivity override getLayoutId and initView, so the base class probably declares those names now. If so, this class's overrides no longer match, and its layout and setup may never be wired in. The body also calls com.qmuiteam.qmui.g.m.l(this), topbar.y(...) and topbar.d(), plus EventBus.getDefault().l(...) when a drawing is saved. These names are unclear. The sibling activities use the public calls instead: setTitle and addLeftBackImageButton on the top bar, and EventBus post. For the status bar, the matching public call is probably QMUIStatusBarHelper.translucent. I am renaming the overrides and switching to these public calls. I am not adding alias methods to AdActivity, so every screen shares one contract.

The rest of initView stays as it is. That includes the measure(0, 0) calls that togglePopup relies on and the DrawBoardView setup. This screen keeps QMUITopBar with id topbar, while the new screens use QMUITopBarLayout with topBar. I still need to confirm that QMUITopBar offers setTitle and addLeftBackImageButton, and that activity_draw_child declares that view. Other overrides in this file may need the same check. A test should open the screen and check three things: the title shows, back finishes the activity, and saving a drawing delivers a DrawFileEvent to a subscriber.